The departure timetable screen routes its network reply by the bare number 70. That number must match between the request and the handler. Across the trip screens, these magic message codes are easy to mistype or collide. The timetable should use the shared named code for its response, so both ends stay in sync.

DepartureTimetableActivity calls NetHelper.reqGet with code 70. The handler's switch has a matching `case 70` that parses the reply into a list of TripWayTimes. The literal appears twice, and nothing but care keeps the two in step. If one is edited, the response is silently dropped. Sibling screens such as NetBusTripActivity, BusLineActivity and LineSearchActivity are moving to named codes in ZLConstants. The right fix is to use ZLConstants.TRIPWAYTIMETOLIST in both places and import ZLConstants. A private constant in this class would still leave codes scattered and unchecked for clashes across screens.

The constant has to be a compile-time constant, or it cannot be a case label. I should confirm that TRIPWAYTIMETOLIST equals 70, or at least that it clashes with no other code this handler or NetHelper uses. A test should check that a message with what equal to the constant reaches the parsing branch and fills the list.